When a bidding review is shown inside a screen, tapping a call in that review does nothing useful: the host screen never hears about it, even when the screen is set up to react to a chosen bid. Screens that accept bid selections should get the tapped call passed through to them. Screens that do not accept them, such as the play analysis, should stay unaffected. The aim is to make the embedded bidding review interactive where it makes sense.

BitSetHolder is a catch-all class that carries a `value` and a `type` byte and implements a long list of callback interfaces. The new comment ties type 3 to a screen's child fragment manager, but BitSetHolder does not yet implement FragmentOnAttachListener. So nothing runs when a BiddingReviewFragment is attached to that manager, and its `clickListener` is never set. The fix is to add FragmentOnAttachListener to the implemented interfaces and write `onAttachFragment`. It checks that the fragment is a BiddingReviewFragment and that `value` is a BidSelectionListener. If both hold, it sets `clickListener` to a new BidClickListener that wraps the screen. Doing this at attach time covers fragments the manager recreates after a configuration change, not just the first creation. Setting the listener at construction would miss those.

I don't switch on `type` here. The `instanceof` check on `value` already skips screens that don't take bids, and the play analysis is the named case. Other fragments attached to the same manager are ignored. I still need to check that the screen registers this holder through `addFragmentOnAttachListener` on its child fragment manager. I also need to confirm that `clickListener` is a field the review can write to and that BidClickListener takes a BidSelectionListener. A test should check two things. A review attached under a bid-taking screen sends a tapped call to that screen. Under the play analysis, the review's listener stays unset.